The tab switcher fragment still calls the blank overlay and the web view controller through names those classes no longer offer. The dim overlay behind the switcher uses hide, show and playDismissAnimation, and the per-tab close button uses closeWebView. The switcher should dismiss, show and close tabs exactly as before, but through the current overlay and controller entry points, so the code builds and behaves consistently.

In SwitchPagerFragment, dismissing the switcher calls the callback, then tells the activity's blank view to hide. Without animation it sets layoutView to GONE and goes through the fragment manager. With animation it attaches a listener and calls playDismissAnimation on the blank view. Showing the switcher calls show on the blank view before un-hiding the fragment. The per-thumbnail close click logs the pair "15","2" and then calls closeWebView(webView, true) on the web view controller. The overlay and controller names have moved elsewhere: the activity now calls removeWebView2 and unregisterActivity. So these call sites have to move too.

I'll map each call one to one and keep the flags and the branches unchanged. The unconditional dismiss-time hide maps to hideOutsideView, animated dismiss to animateOutsideViewClose, and show to animateOutsideViewOpen. Note that show was not animated before and will now animate the overlay open, so I should check that visually. The close click maps to removeWebView2 with the same true argument. I still need to check that removeWebView2 handles the last remaining tab the same way closeWebView did. A test should pin down that the overlay hides on both dismiss paths and appears on show, and that closing a thumbnail removes exactly that web view.